The order-list tests never cover what happens when a pull to refresh or a pull to load the next page fails because the network is down. We need tests that check the app reports "网络异常" on such a failure, and that the next pull still works: no page gets skipped and no list gets stuck.

OrderTestBase already has helpers for tapping rows and answering dialogs. Pull gestures are written inline as drag calls with hand-picked fractions, for example 0.2f to 0.6f of the height for a pull down and 0.8f to -0.6f for a pull up. Every new failure test would repeat that, so I'm adding a pull(list, down) helper that picks the start point and the sign of the drag from one flag. The existing inline drag in the manage test can then use it. I'm also adding failedPull, which takes the backend down, pulls, expects the "网络异常" toast, and brings the backend back.

This depends on backendDown/backendUp in AppTestBase, which restart the server on the same port. The backend comes back with its seed data reset, so any rows a test adds must be added after failedPull. The tests should pin down two things: a failed pull up followed by a good one reaches the full count (29 for all orders, 22 for paid), and a failed pull down still lets the next refresh show new orders.